When items are set on an AvatarDrawable that already has bounds, its bitmap pictures are not scaled to those bounds. They draw at raw size until the bounds change again. Pictures should fit the current bounds right away, whatever order setBounds and setItems are called in.

At present the shader matrices for each BitmapItem are recomputed only in onBoundsChange. The existing comment says so: an item added through setItems keeps an identity matrix until the next bounds change. So a drawable that is laid out first and then handed a bitmap renders that bitmap unscaled from the top-left corner. The test helper probably sets items before bounds, which hides the problem. The simplest fix is for setItems to end by calling onBoundsChange(getBounds()). That reuses the single place where contentRect and the matrices are derived and keeps that logic in one spot. The comment above the matrix loop then needs to say that the matrices are recomputed on each bounds change and after setItems. The parts about a null scaleType throwing and other scale types keeping the identity matrix still hold.

Calling onBoundsChange with empty bounds before layout is probably harmless, but I should check it. For the test, I set bounds to 200 by 200 first and then call setItems with the striped 25-wide red / blue bitmap. Pixel (10, 100) should then be BLUE. If the bitmap were not scaled, that point would be off the bitmap or on its red strip.